The members injector for the chat general fragment, like several other fragment injectors in the app, refers to the Dagger Android child-fragment injector and its base-fragment injection helper through short, unclear names such as `dagger.android.e` and `dagger.android.support.d`. These do not read as Dagger's public API, are hard to follow, and depend on names that may not match the Dagger library the project builds against. I want these injectors to refer to Dagger's documented types by their real names, with the same injection behaviour and order as today.

Right now `ChatGeneralFragment_MembersInjector` holds a `Provider<dagger.android.e<Fragment>>` for the child fragment injector. That type appears in the field, the constructor, and the static `create` factory. In `injectMembers` it calls `dagger.android.support.d.injectChildFragmentInjector` before setting the base fragment's `dumpToIgnoreCompiledError` and then the presenter. From how it is used, `e` is the dispatching injector and `d` is the support DaggerFragment's members injector. Neither name says so, and it is unclear whether the library actually exposes them. I will spell them out as `dagger.android.DispatchingAndroidInjector<Fragment>` and `dagger.android.support.DaggerFragment_MembersInjector`.

This file uses fully qualified names inline rather than imports. I will keep that style so the edit stays narrow, even though the sibling injectors switch their imports instead. I could rename the imports to match those files, but it adds churn for no gain. The type has to change together in the field, the constructor parameter and the `create` parameter. If any one is missed, the generic types will not line up and the class will not compile. Callers that build this injector probably already pass a `DispatchingAndroidInjector<Fragment>` provider, but I still need to check the component code that calls `create`.

The injection order stays the same, and the comment in `injectMembers` depends on it: child injector first, then the base-class field, then `mstTeamsPresenter` and the executor. The same rename is needed in every other fragment injector that uses these names: calendar by day and by week group, memo left menu, mail composition, and probably more. A test should build the injector with stub providers, call `injectMembers`, and check that the fragment receives the child fragment injector along with the dump, presenter and request executor instances.